The settings screens no longer compile against the settings state snapshot. They read values under names the state does not expose, such as darkTheme, session, the password, delete, leave and message event ids, and the unbinding, saving-phone, deleting-account and loading flags. The state also still refers to AuthSession from its old package. The screens need to read these values without each screen being rewritten.

Today SettingsUiState holds nineteen fields under names like darkMode, authSession, passwordChangedEventId, memberUnboundEventId, accountCancelledEventId, isUnbindingMember, isSavingPhone, isCancellingAccount and isRefreshingMembership. Its equality is by value over exactly those fields. It imports AuthSession from session, but the auth client code now uses AuthSession in app.auth, so the import has to follow. The screens probably want names such as darkTheme, session, deleteEvent and loading. I could rename the canonical fields, but that touches the constructor and every producer. Instead I add final alias fields and assign them in the constructor from the same parameters. Each alias then always mirrors its source value, and nothing already constructing the state changes.

The mapping needs care because the names do not line up one to one. deleteEvent comes from memberUnboundEventId, not accountCancelledEventId. leaveEvent comes from accountCancelledEventId. unbinding maps to isUnbindingMember, and loading maps to isRefreshingMembership. I leave equals and hashCode keyed to the original nineteen fields. The aliases are derived from them, so adding them would not change how states compare. A test should build a state with distinct values and check that each alias equals its intended source, especially the two event ids, which are easy to swap.